The repository and client classes around table reservations, devices, printing, expense categories and sync refer to their null-check helper and their callable-to-Single wrapper through unclear names such as k_2.f and v_2. Anyone reading TableRepository and its neighbours cannot tell what these calls do without chasing them down. I want these classes to refer to the standard Kotlin parameter null check and to RxJava's callable-backed Single under their real, recognisable names. Behaviour must not change. The code should simply say what it does, so future edits to these request flows are less error-prone.

Today TableRepository's constructor passes sessionManager and responseParser through k_2.f with the names "clientModule" and "clientUtil". makeReserve does the same with its request under the name "param". getTableArea, makeReserve and getReserveStatusCounter each wrap a task (TableAreaTask with selector 0, and ApiRequestTask with codes 16 and 14) in v_2 before handing it to ApiResponses.applyIoThenMainThreadSingle. As I read them, k_2.f behaves like Kotlin's Intrinsics.checkNotNullParameter, and v_2 behaves like RxJava 3's SingleFromCallable. The need is readability, not a bug. The cause is simply that the references carry names that tell a reader nothing.

I am swapping the imports and call sites to Intrinsics.checkNotNullParameter and SingleFromCallable. I am not adding a local wrapper or alias, because another indirection would just recreate the problem. The argument names passed to the check stay as they are, so any exception message keeps the same parameter name. getReserveStatusCounter still skips the null check, and I only update its comment so it names the new call. The return type C_2, xu.u_2 and the ApiResponses/NumberingHelpers entry points are also unclear, but I leave them alone here and will revisit them separately.

This has to be done consistently across the sibling classes at the same time. That means DeviceRepository, PrintingService, ExpenseCategoryFlow, DradeMexClient and SyncStarter. PrintingService.buildTask also takes callback and flow parameters, and printSales a callback parameter, whose types I move to Function0 and io.reactivex.rxjava3.core.Single. Any callers of those signatures probably need a check. A test should pin down three things. Passing null to each constructor throws, and the message names the parameter. makeReserve rejects a null request. Each returned Single defers running its task until it is subscribed, which matches what the callable-backed Single does.